The router calls across the app use unclear single-letter names like ARouter.a().a(...), which do not match the router library's public API and are hard to read or maintain. Every call site should use the library's documented names, with navigation behaviour unchanged, including the agreement and privacy links in NxDialog.

In NxDialog, the two click callbacks for the service agreement (《服务协议》) and the privacy policy (《隐私政策》) each open "/link/WEB_VIEW_SCREEN". They pass "INTENT_DATA_KEY" as 13 and 10, then call navigation(). The route goes through ARouter.a().a(path). That form is unclear and is not the library's public surface. From how the same pattern appears elsewhere, a() with no arguments is the singleton getter and a(String) builds a postcard from a path. So I rewrite these calls as ARouter.getInstance().build(path) and keep withInt and navigation() exactly as they are.

The same rename has to happen everywhere the router is used. There are three forms. The init call taking an Application becomes init. A call with a class argument becomes navigation(clz). A call with a path becomes build(path). Every route string, extra key and value, and navigation target stays the same. Mapping the overloads correctly is the main risk, so a check should confirm both dialog links still open the web view with 13 and 10.